On the APK manager screen, when a file scan returns no APKs, the loading indicator keeps showing alongside the empty view. When a scan does return APKs, a previously shown empty view can stay visible over the list. The screen should show exactly one clear state after each scan.

In the MSG_SCAN_FILE case, the handler casts msg.obj to a list of ApkInfoEntity. When that list is null or empty, it shows mEmptyDownLoadView and hides layoutClear, but it never touches mLoadingView, so the spinner stays up next to the empty message. In the non-empty branch it assigns mData and pushes it to mListAdapter, but it never hides mEmptyDownLoadView. An earlier empty result, or a rescan after the user deleted files, can therefore leave the empty view on top of real entries.

The fix keeps the existing approach, where each branch sets visibility directly. The empty branch also sets mLoadingView to GONE, and the non-empty branch sets mEmptyDownLoadView to GONE. The loading view now changes here as well, so I update the comment to say that. I still need to check whether the non-empty path hides mLoadingView further down in the same branch. A test should cover empty-then-nonempty and nonempty-then-empty scan sequences and assert that exactly one of the loading, empty and list states is visible.